The FieldSet copy code still depends on an old sorted-map type and on a separate shared empty-entries helper from the collect package. The copy should work directly against the current small sorted map, iterating its overflow entries, and no longer need that helper.

Today the copy loop first adds the array-backed entries through getEntryAt, then assigns this.fields to a SortedEntryMap local and iterates overflowEntries. If that map is empty it uses EmptyEntries.EMPTY instead of calling entrySet. That ternary is the only reason for the import of collect.EmptyEntries. The fields are probably now typed as SmallSortedMap, whose overflow storage is called overflowMap, so the old type and field name no longer fit. I will retype the local as SmallSortedMap and iterate overflowMap.entrySet() directly, cast to Iterable of Map.Entry so the raw for-each still compiles. Iterating an empty entry set just runs zero times, so the empty-case shortcut is unnecessary, and I can drop the import.

I still need to confirm that overflowMap is reachable from FieldSet and is never null when empty. If it can be null, the loop would throw. A test should copy a FieldSet with only array entries, one that also has overflow entries, and an empty one. Each copy should keep every key and value.